The movie player test builds its subtitle fixtures with its own private helper. That helper duplicates one the subtitle window test already has, which sets the text, start and end of a MoviesSubtitleItem the same way. Test fixtures should come from one place, so both suites build subtitle items identically and a change to how items are made needs to happen only once.

MoviePlayerTest has a private static line(text, start, end) that makes a MoviesSubtitleItem and sets text, start and end. playsRangeWithSubtitlesAndClosesOnTouchAfterFiveSeconds uses it to build "one" at 1–3 and "two" at 4–6. SubtitleWindowsTest has a private static item(...) with the same signature that builds items the same way. The copy exists only because that helper is private. I will make item public and have MoviePlayerTest call SubtitleWindowsTest.item. Then I can delete line and add the import for SubtitleWindowsTest.

I could instead move the helper into a separate fixture class. That would mean a new file for one tiny method, while the subtitle test is already the natural owner. The cost is that one test class depends on another. Both are JVM-side Robolectric tests, so that is acceptable here. No behaviour changes: the movie test should still pass with the same two subtitle ranges. I need to check that nothing else in MoviePlayerTest still calls line before I delete it.